Leaving the publish editing screens with the back button behaves differently from one screen to the next. Each screen shows its own save-or-discard prompt and leaves the page its own way. The exit flow should be the same everywhere, so users get one consistent prompt and one consistent way of closing the page.

Right now the photo EditingFragment handles back by calling publishNavigator.exit() for newcomer tasks. Otherwise it opens showExitConfirmDialog(this, keep, discard). Keep runs syncMediasToViewModel and saveToLocal, discard runs cleanSavedData, and both then call exit(). The sibling screens use showExitConfirmDialog or a different helper (showSaveOnExitDialog, confirmSaveBeforeExit, confirmExit, showPublishBackPopup) and a different navigator call (exit, navigateBack, back, close). That scatter is where the inconsistency comes from.

I'll move every screen onto one shared helper in the edit package, saveIfSavePostWhenExit. It is called as an extension on the fragment, so the explicit this argument goes away. Every exit goes through publishNavigator.exitPage(true). I'm not adding another per-screen wrapper, because that would keep the drift going. The newcomer-task early return stays as it is, and the syncMediasToViewModel call before saving stays too, or adapter edits would be lost. handleBackPressed still always returns true. Tests should check that keep saves after syncing, that discard clears the draft, and that newcomer tasks exit without a prompt.